The analytics code that sends the "msg_sent" event after a report is shared with a doctor builds each Mixpanel property from bare numbers such as 2 and 4, or 3 and 2. Nobody reading it can tell that one number is the value's data type and the other says whether the property is a plain event property or a profile counter to increment. This makes mistakes easy and review hard. The call sites should state the data type and property kind by name. What reaches Mixpanel must stay exactly the same.

In the report-sharing dialog, once a report goes out, the code builds a list of MixpanelProperty objects and passes it to MixPanelUtils.trackEvent("msg_sent", …). It then builds a second list for setProfileProperties. Each constructor call takes a key, a value and two integers. The event properties use 2 for strings and 1 for booleans, both with 4 as the final argument. The profile counters "msg_sent_to_doctor_count" and "report_share_count" use 3 and 2. Going by the values beside them, the third argument is the data type: 1 for boolean, 2 for string, 3 for integer. The fourth is the property kind: 4 for an ordinary event property, 2 for a profile increment. Nothing at the call site says so.

That is the whole problem. The numbers are magic values whose meaning lives only inside MixpanelProperty and MixPanelUtils. A second literal of 2 means "string" in one position and "increment" in the other, which is exactly the kind of thing that gets swapped unnoticed. I want each call to name the type and kind. For that I use named constants on MixpanelProperty: DATATYPE_STRING, DATATYPE_BOOLEAN, DATATYPE_INTEGER, PROPERTY_TYPE_NORMAL and PROPERTY_TYPE_PROFILE_INCREMENTAL. Before relying on them, I need to check in MixpanelProperty that each constant holds the same integer the literal did. They must be 1, 2 and 3 for the types, 4 for normal and 2 for profile increment. Otherwise this stops being a pure readability change.

The code suggests other routes. I could replace the int parameters with an enum, or add factory methods such as a string-property builder. Either would be stronger, because the compiler would reject a wrong kind. But both change the constructor signature and whatever MixPanelUtils does with these ints, probably a switch on them. They also ripple into every caller at once. Named int constants keep the constructor and the consuming code untouched, so the change is mechanical and the value each caller sends is unchanged. An enum can follow later if wanted.

I have to map each call by its actual value, not by habit. In this dialog the two booleans take DATATYPE_BOOLEAN: "is_report" and the computed "report_description" flag, which is true only when the description is neither null nor empty. The string fields take DATATYPE_STRING. Those are the message medium, flow and type, mime_type, the sender and receiver names and numbers, "report_shared_from", "report_name" and "report_type". The two counters take DATATYPE_INTEGER with PROPERTY_TYPE_PROFILE_INCREMENTAL. The values themselves, including the cursor column reads for media_type, media_name, set_item_value and media_description, stay as they are. Every literal must map to the constant of the same number, so nothing shifts meaning.

The same literal pattern appears wherever MixpanelProperty is built. That includes the invite flows in AddDoctorDialogFragment, InviteDocFragment, QRScannerFragment and AddDocFragment, and probably more places. All of them move to the constants in the same pass, so no bare numbers remain to confuse the next reader. I still need to search the whole project for any remaining constructor calls with literal integers.

A test should pin down that each constant equals the literal it replaces. The data type constants must be 1, 2 and 3 for boolean, string and integer. The kind constants must be 4 and 2 for normal and profile increment. Beyond that, a test that captures what MixPanelUtils receives for "msg_sent" and the profile update would confirm it. The keys, values, data types and property kinds should all match what the literal-based code produced before.